The app reaches its stored preferences through more than one accessor. This screen calls it `PreferenceStore`, and other screens use a differently named class, such as `io`. The goal is for every screen to read and write preferences through one consistently named accessor, so the code is easier to follow and maintain. The stored keys, the defaults and what this screen does must all stay the same.

This activity reads "tag_total_plans_workouts" with a default of 4 to show the plan count. When the save row is tapped, it writes the selected count back and sets "tag_set_a_goal" to true, and then it finishes. All three calls go through `PreferenceStore.getInstance()`. Elsewhere the same kind of access goes through `io.getInstance()`, so a reader has to track several names for what is probably the same thing. I am settling on `AppPrefs` as the single accessor. Renaming it here means changing the import and the three call sites. The key strings, the default of 4, and the rule that storing happens only on the save click, not on picker selection, all stay exactly as they are.

The same rename has to reach every other user: the aerobics activity that stores the current day and "tag_last_time", the BMI fragment's reads of weight and unit, and presumably more places. I still need to check whether `AppPrefs` keeps the same method names (`getInt`, `putInt`, `putBoolean`, `putFloat`, `putLong`) and the same backing store, so that data already saved stays readable after an update. A test should check that the count still defaults to 4 when nothing is stored, and that saving persists both the count and the goal flag.